Callers of the media cache cleanup have to hand over a concrete ArrayList of URLs even when they only hold a read-only List. Cleanup should accept any list of URLs, so cache pruning builds cleanly alongside the tightened collection types elsewhere in the codebase.

Right now deleteForUrls in MediaFileCache takes an ArrayList<String>, yet it only iterates with forEach and builds a File per URL under imagesDir. It never mutates the list, so requiring ArrayList is stricter than it needs to be and pushes conversions onto callers. I'll widen the parameter to List<String>. Because existing ArrayList arguments are still Lists, current callers keep compiling.

The pruning path goes the other way. PruneWorker probably expects mutable or ArrayList parameters for podcastEpisodes and audiobookChapters, while what reaches the prune setup seems typed as plain lists now. I'll wrap those two in fresh ArrayList copies when constructing PruneWorker and leave tracks as it is. Copying also keeps the worker from sharing the caller's list instance. This goes with related call sites casting to List<Int> and copying into ArrayList. A test should check that deleteForUrls with an immutable list removes the matching cached files and still reports the update.